The SMS test in ChannelApiTest only checks that /sendSMS returns SUC000 and that a MESSAGE_INFO_DSPC row is logged with SucFlag 1. It never checks that a message actually reaches the SMS gateway, or what form data goes out. A broken outbound call, such as a malformed request header in SMSSendUtil, can go unnoticed this way. The test should prove that exactly one request reaches the configured gateway, carrying the expected username, password, sender, recipient and content. That needs to hold without a real SMS provider.

Right now smsIsLoggedAndRefusedAfterTenADay posts to /sendSMS and asserts only the RetCode and the logged SucFlag. Whatever SMSSendUtil sends to the gateway goes unchecked. In SMSSendUtil I also notice that the Pragma header is set under the name "Pragma:" with a trailing colon, which is not a valid header name. It could probably break the request, or at least get in the way of any server that parses headers strictly, so I'm fixing the name in both places where it appears.

To watch the outbound call, I stand up a com.sun.net.httpserver.HttpServer on localhost. It uses the port and path parsed from the SMS_SEND_URL property through EnvTools, so the production code needs no test hook. This assumes the test environment points SMS_SEND_URL at localhost with an explicit port, which I should check. The handler records each request body decoded as GBK, because I expect the util to encode the form that way, and it answers 200 with "OK:1". I'm guessing the util treats that reply as success, and that still needs a look. Mocking SMSSendUtil would skip the very HTTP path I want to exercise, so I'm not doing that.

The server is stopped in a finally block so a failed call doesn't leave the port bound. After the call, the test asserts exactly one captured request. It also asserts that the body starts with username=dspm&password=dspm&from=001&to=<phone>&content=hello, and prints the body as the failure message. I use a prefix match because the util may append more fields. The existing SucFlag check and the ten-a-day refusal logic stay as they are.